Tapping save in the region picker dialog crashes the app when no selection listener has been attached, for example when the dialog is shown without one or is recreated. Saving should just close the dialog in that case, and should still deliver province, city and county when a listener exists.

In the save branch of the click handler, RegionDialog reads the selected province, city and county items. City and county are already null-guarded when their lists are empty. It then calls listener.onProvinceSelected, onCitySelected and onCountySelected one after another, then removeFragment(). Nothing checks that listener is set. If it is null, which can probably happen when the fragment is restored without the caller re-attaching a listener, the first call throws and the dialog never closes. The date dialog's save path has the same gap and gets the same fix.

I'll wrap the three callbacks in one null check and keep removeFragment() outside it, so the dialog always closes. Each callback could be guarded on its own, but one block keeps the documented order of province, city, county as all or nothing. A test should cover two cases: save with a null listener closes without throwing, and save with a listener gets the three calls in order with nulls for empty city or county.